Deleting items from a synced list requires callers to hand over a MutableList under the name itemToDelete. Callers holding a read-only list, such as listOf(productId), cannot pass it directly, and cannot use a clear named argument. The delete call should accept any read-only list of BPNs, with a clearer parameter name.

Today deleteBPNToMyListSync in the repository interface and its implementation takes itemToDelete as a MutableList<String?>. It switches to Dispatchers.IO and resolves item ids through getItemIDFromBPNs, scoped to listId when one is given. It fails before any network request if no ids come back. Nothing in that path needs to mutate the list, so requiring MutableList only forces callers like removeItemInDb to copy their listOf(productId) or build a mutable list. I will widen the type to List<String?> and rename the parameter to itemsToBeDeleted, changing both the interface and the override so they stay in step. The interface keeps the listId = null default.

The rename breaks any caller that passes itemToDelete by name, so I still need to check call sites across the project. removeItemInDb can then pass itemsToBeDeleted = deletedItemIds directly. I should confirm that getItemIDFromBPNs accepts a List and not a MutableList. A test should check that a read-only list resolves and deletes as before. It should also check that unknown BPNs still give an empty list that fails without a network call.